In the expense-approval detail screen, choosing the next approver has three problems. The check that stops users picking themselves is a substring test, so a user with code "U1" is blocked when "U10" is chosen. Cancelling the picker dialog leaves the previously chosen leader names and codes in place. The server message appears as a toast even when the submission fails. Matching should be on whole codes, cancel should reset the selection fully, and the toast should appear only on success.

When the picker returns, the fragment joins the selected names and codes into strLeaderName and gLeaderCode with listToString. It then rejects the selection if gLeaderCode.contains(gUsrCode). That is a plain substring test, so "U1" matches inside "U10,U2" and a valid pick gets wiped. I will wrap both sides in commas and test whether ",gLeaderCode," contains ",gUsrCode,". That makes it a whole-code match without splitting into a list. This assumes listToString joins with bare commas and no spaces, which I should check. A test should cover "U1" against "U10,U2" (allowed), "U2,U1" and "U1" alone (both blocked), and the first and last positions. I could loop over usrCodesList instead, but the comma form keeps the existing check's shape.

The dialog's cancel handler clears usrCodesList but leaves strLeaderName and gLeaderCode, so a stale approver can still be submitted. I will reset both to empty strings there too. In the submit response handler, ToastUtils.showToast currently runs before the status check. The comment there says non-success statuses only show the message, so I will move the toast inside the success branch, where it runs before the broadcast and finish(). I still need to look at how the else branch reports failures, so that failed submissions are not left with no feedback at all.